The order detail screen's pull-to-refresh is not hooked up to the refresh layout it sits in. It implements an attachment-style callback and sets an unclearly named field on the layout instead of registering a real refresh listener. It also calls view-model, clipboard and toast members that probably do not line up with what those classes expose. Pulling down should re-request the detail for the current orderId and then end the refresh indicator. Copying the order number should still copy the text and show "复制成功". Returning to the screen should still reload the detail.

Right now OrderDetailActivity implements AttachmentCallback and assigns itself to `refreshLayout.k0`. Its `onAttached(RefreshHost)` calls `viewModel.getOrderDetail(orderId)` and then `refreshLayout.j()`. I can't tell what `k0` or `j()` mean. Nothing about them says they register a pull-to-refresh listener or stop the spinner. The layout behaves like the scwang SmartRefreshLayout. AppointmentRecordActivity and OrderRecordActivity are being moved to that library's `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so this screen should follow the same pattern.

This screen only needs refresh, not load-more. So I'll implement `OnRefreshListener`, register it with `setOnRefreshListener(this)` in `initView`, and do the work in `onRefresh(RefreshLayout)`. After firing the request I call `finishRefresh()`. That keeps today's order: the indicator is dismissed right away rather than when the response comes back. Tying it to the response would need an observer hook. That is a bigger change and I'm leaving it alone. I'm not using `OnRefreshLoadMoreListener` as the list screens do, because there is no paging here.

The detail request has to go through the method the view model really exposes. That method appears to be `a(orderId)`. The name is unclear, so I still need to confirm it is the detail fetch and not some other call. Both `onRefresh` and `onResume` must call it, so the screen still reloads after coming back from an evaluate screen. The copy handler has the same problem. The holder's clipboard field is probably `clipboard`, not `clipboardManager`. The toast helper is probably `postToast`, not `show`. I'll check both against their classes. The copied text and the "复制成功" message stay as they are.

The imports change to the scwang `RefreshLayout` and `OnRefreshListener`, and the `refresh.RefreshHost` and `app.attach` imports go away. For testing, I want to check three things. A pull-down gesture should cause exactly one detail request with the current orderId and then a `finishRefresh` call. `onResume` should trigger the same request. The copy action should put the shown order number on the clipboard and show the toast.